Many view-lookup call sites still put an explicit cast on the result of findViewById, even though the method is generic and infers the target type. Lint flags these casts as redundant, and they add noise. Drop them across the view and dialog code so the warnings go away, without any change in behavior.

In SingleTabWidget, the tab item setup looks up the title TextView and the ColorTabImageView with findViewById and casts each result explicitly. Because findViewById is declared generically to return T extends View, the assignment target already fixes the type, so these casts do nothing at compile time. At runtime the inferred type still yields a checked cast, so a wrong view type would fail the same way as before. The null checks that follow, which throw RuntimeException when the layout lacks the expected ids, stay exactly as they are.

I am removing only the casts and not converting these lookups to view binding. That would touch layouts and far more code than this cleanup needs. The same pattern shows up in the dialogs and custom views, for example WarmDialog, DetailBottomView and the translator dialogs, so I am updating them all together. One edge case matters. A cast that feeds a method call directly, with no typed assignment, cannot simply be removed because there is nothing to infer from, so those call sites need a look before I touch them. The existing build and UI behavior are the real test. Compiling cleanly and the tabs rendering the same is enough.